Callers reach the application object in inconsistent ways. Some pass the receiver to a utility, as in getApp(this), and others call it with no argument, as in getApp(). It should be reachable one uniform, property-like way from activities and fragments, so the call sites read consistently.

Right now ProfileCompletionActivity builds its ProfileCompletionViewModel.Factory with getApp(this). In other places the same helper from com.garrino.cdr.presentation.utils is written as getApp() inside some activities and getApp(this) in other activities and in fragments such as FlashCardNumberChoiceFragment. I want one spelling everywhere, so I'm replacing the helper with an extension property named app in the same utils package. That reads as this.app or just app, and it drops the redundant receiver argument. I'm choosing a property over keeping both helper forms because it removes the overloads, and it matches how Kotlin exposes things like layoutInflater.

Every importer of getApp has to switch its import and its call site in the same change. That covers BookingFlowActivity, LoginActivity, TrialPeriodInterstitialActivity, FlashCardQuizActivity, fragments, and probably more files. Otherwise the build breaks. Fragments still have to be attached before they read app, which is why that presenter stays lazy. Its comment still says "getApp" and could use an update. A compile check across the project pins most of this down. A quick test that the view model factory receives the application instance would cover the rest.